TypedHolder acts as the weight-and-italic reader that font matching uses, but today it implements an opaque callback interface, v3.c_2, through methods named g and h. Those methods cast the item to r2.j_2 and read its c and d fields. Nobody can tell from the code that these methods return a font's weight and italic flag. They also do not work on the font info objects that androidx FontsContractCompat hands back. The font weight and italic reading should be clearly named, and it should work on FontsContractCompat font info, so that font style selection stays readable and correct.

TypedHolder is a multi-purpose callback that holds one value whose type depends on kind, and each callback casts the value to the type it needs. Among its interfaces is v3.c_2. Its two methods, g and h, cast the item to r2.j_2 and return the int field c and the boolean field d. Judging by how they are used, these are a font's weight and italic flag, but nothing in the names says so. The code also ties the reader to r2.j_2 and not to the FontsContractCompat.FontInfo objects that a downloadable-font query returns.

I will introduce a small interface, FontStyleExtractor, in a fonts package. It has getWeight(Object) and isItalic(Object). TypedHolder will implement it in place of v3.c_2. The two overrides will cast to FontsContractCompat.FontInfo and call its getWeight() and isItalic(). I am keeping the Object parameter rather than making the interface generic. That matches the existing style, where one holder serves many callback types and casts at each call site. A generic parameter would not fit the shared class well. I am also reusing FontInfo's public accessors rather than reaching into fields.

Every caller that invoked g or h through v3.c_2 has to move to the new interface and method names. The code that builds TypedHolder for this purpose must pass FontInfo items. If it still passes r2.j_2 objects, the cast will fail at runtime. Those call sites still need a look, and so does whether v3.c_2 has other implementers. A test should give TypedHolder a FontInfo with a known weight, such as 700, and an italic flag. It should check that getWeight and isItalic return exactly those values. A second case should use a non-italic font to show that the flag is not hard-coded.